The click callbacks in HomeCategoryFragment name their argument `i`. That hides what each one carries: a product id for the commodity grid, a category id for the third-level category list. The intent is for each lambda to say plainly what it passes on, with no change in behavior.

Right now both adapters in this fragment get a lambda whose single parameter is named `i`. The GridCommodityAdapter callback puts it into an Intent for CommodityDetailActivity under the "id" key. The ThirdCategoryAdapter callback does the same for CommodityActivity, also under "id". Since both extras share the key "id", a reader can't tell which kind of id goes where without opening each adapter. I'll rename the parameters to `productId` and `categoryId`. This lines up with the wider renaming in the cart code, where `selectProduce` becomes `selectedProductIds`.

One catch: the fragment already has a constructor property called `categoryId`, and that's what `getThirdCategory` is called with. Naming the lambda parameter `categoryId` shadows it inside that block. That's fine because the block only uses the parameter, but the compiler will probably warn about the shadowing. I could pick a name like `thirdCategoryId` to avoid the warning. The extra key stays "id", so the receiving activities need no change. This is a rename only, so existing navigation tests just need to keep passing.